The crash detection settings screen no longer fits the rest of the app. Its layout binding, navigation helpers and string utilities have been reworked, but this fragment still refers to the old card and property names. It still calls helpers through opaque default-argument shims and unclear short method names, and it still points at the old invite and contact-selection screens. The fragment should work against the current binding and helper APIs. The screen must behave exactly as before: the detection switch, the own-contact checkbox, the emergency contact summary, the confirm card, back handling and navigation to the invite and contact-picker screens.

Today the fragment wires itself into `CrashDetectionBinding` through `selectOwnContactCard`, `detectionSwitchCard.useMyDataSwitch`, `selectContactCard` and `floatrCardView`. It stores and reads card text through `setPrimaryText`, `setAddress`, `getLocation` and `setContactNames`. The binding now exposes `checkBoxCard` (with `checkBox`), `switchCard.switchControl`, `chipCard`, `actionSheet` (with `cardView`), and the variables `setTime`, `setAddress`, `setLastUpdated` and `getLastUpdated`. So every access has to move to the new names. `onCreateView`, `handleBack`, `onFetchStarted`, the own-contact handler, `onHide`, `updateContactSwitch`, the invite callback and `showConfirmDialog` all touch these, and I want them updated in one pass so the screen stays coherent.

The confirm card is the subtle part. One floatr card serves every dialog, and `onHide` and the action handler tell the dialog kind apart by comparing the stored action text with `R.string.go_to_sharing`. Right now `showConfirmDialog` writes the action with `setAddress` while the readers use `getLocation`, which makes the pairing hard to follow. In the new mapping the sub text goes to `setAddress`, the action goes to `setLastUpdated`, and both readers use `getLastUpdated`. The write and the reads then name the same property. I'll also fix the doc comment, since it still says setAddress.

Several calls go through unclear forms: `setupLevel$default` and `navigateToLevel$default` with bitmask arguments, `getSupportFragmentManager().W0()`, `StringsKt.B0` and `joinToString$default`. I'll call the real methods with explicit arguments instead. Back navigation becomes `popBackStack()`. `setupLevel` gets the title id and the back lambda, and `navigateToLevel` gets `R.id.level_container` as its container. I'm assuming that is the container the masked default resolved to, and I still need to check that in `LevelUtil`. First names use `substringBefore(displayName, " ", displayName)`, so a name without a space stays whole, as the comment promises. The join becomes `joinToString(names, ", ", "", "", -1, "...", null)`. With no limit and empty prefix and postfix, it should produce "Anna, Ben" just as before.

Navigation targets change too. The go-to-sharing action should open `InviteLinkFragment.FACTORY.newInstance()` in place of `InviteFriendFragment`. When friends exist, the contact picker should be `EmergencyContactsFragment.Companion.newInstance()`. I'll keep the existing back-stack tags "com.privalio.InviteFriendFragment" and "com.privalio.SelectContactFragment", because other code may look fragments up by those strings; that still needs a check. I'll also add a small private helper that takes a `Function0` and invokes it. It gives the friends-check flow a plain entry point instead of an opaque call.

Edge cases. `handleBack` must still pop the stack directly when the switch is off, when contacts are selected, or when the user is their own emergency contact. Otherwise it must show the confirm card. The empty-contacts path must still set the summary to `select_emergency_contact` and track `CD_SET_CONTACTS` with `on` false. `binding.setVisible(!isChecked)` must keep reading the renamed switch.

Beyond this file, the layout XML and its variables must match these names. The geofence, login and other fragments are being moved to the same explicit helper calls, such as `setupLevel` without the `$default` shim and `ContextCompat.checkSelfPermission`, so the project needs to compile as a whole. For tests, I'd pin down four things. First, a dialog shown with `go_to_sharing` as its action navigates to the invite screen and hides the card, while any other action only hides it. Second, names like "Anna de Vries" and "Ben" render as "Anna, Ben". Third, back with the switch on and nothing selected prompts instead of popping. Fourth, the friends branch lands on the emergency contacts screen.